The chat-detail view binders still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, and the IDE and lint flag them as noise throughout the ViewHolder constructors. We want these lookups to read cleanly without the casts, with identical behaviour, across all the chat item binders.

In this ViewHolder constructor, each field (ivHead, tvName, tv, tvArticleTitle, tvArticleDes, ivArticle, llMeta, ll) gets its value from itemView.findViewById with a cast to the field's type. Newer SDKs probably declare findViewById as a generic method, so the target field's type infers the return type and the cast does nothing. The project likely already compiles against such an SDK, which is why the casts get flagged. I remove them and keep the same ids and fields. That leaves runtime behaviour as it is: a mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in the sibling binders: the left and right card and article binders, the left iv, tv and voice binders, and the center text binder. The BaseViewHolder.getView call in the right article adapter probably also infers its return type, but I should check its signature before dropping that cast. There is no new logic to test. A successful build and binding each item type once should confirm that nothing changed.